The survey page composables call the shared title, description and next-button components with inconsistent parameter names for the same thing. Title text, highlights and click handlers are each spelled several ways. Every call site should use one consistent naming scheme so the pages read alike and the components are easier to use correctly.

In SurveyAfterAgePage, SurveyContentTitle is called with content and highlight, the bottom description with content, and SurveyNextButton with onClick. The other survey pages call the same components with text, content, highs, titleHighs, highlightRanges or contentWithHighlights for the title and its highlights. For the button callback they use onClick, onNext or nextButtonBlock. The shared components are probably being given one signature, so every caller has to move to the same names: title, highlights and highlightColor on the title, desc on the bottom text, and onClicked, enabled and text on the button.

I keep this purely a rename. The arguments stay the same, so behaviour does not change: this page still calls onNext(null), and the padding and modifiers stay as they are. I could keep aliases or overloads for the old names, but that keeps the inconsistency alive. A clean rename across every page is simpler, and the compiler catches any call I miss. Pages not touched here still need a look. The main check is that the whole module compiles and that each page's title highlighting and next action behave as before.